The click handler for the lotto screen's menu buttons is hard to read. Each case copies the owning fragment into a throwaway local (lt, lt1, lg) and then uses that alias and `owner` side by side. The builders, inflaters and layouts have numbered names such as lottoGenBuilder1, lottoGenBuilder2, dialoglayout2 and tlp, and the catch variables are ernc and dex. I want the open, save and settings handlers to use clear names that say what each dialog is for. Behaviour must stay exactly the same. The aim is to make later fixes to these dialogs less error-prone.

MenuClickListener switches on a case number. Case 1 opens the "Open Saved Game" dialog. Case 0 either shows the "Enter Game Filename" dialog or a toast when useSavedSettings is set. Case 2 builds the "Settings:" dialog. In each of these the fragment is first copied into a local alias: `lt`, `lt1`, or `final LottoNumbersFragment lg`. The rest of the case then goes through that alias, except that case 0 also tests `owner.useSavedSettings` directly. The aliases add nothing because they always point at `owner`. Mixing the two makes a reader stop and wonder whether they could differ.

My plan is to drop the aliases and use `owner` everywhere. Each dialog's locals get names tied to its purpose. In case 1 that means gameNames, openBuilder, openInflater, openLayout and nameSpinner. In case 0 it means saveBuilder, saveInflater and saveLayout. In case 2 it means settingsBuilder, settingsInflater, settingsLayout and optionsTable. The catch variables become `e`, and that includes the `dex` in the delete handler. I could instead rename the aliases and keep them, but the shorter route is to remove them. Removing the final `lg` is fine because `owner` is a field that the GameDialogClickListener constructor already receives.

The order of calls stays as it is. The query is `queryRecords(17, "", "vw_gamename", 0)`, and "--Select--" is still added when the result is empty. The adapter still uses simple_spinner_item with the dropdown resource, and the spinner still gets the arrow background. Each dialog keeps its listener: kind 1 with DismissClickListener(8) for open, kind 2 with 9 for save, and kind 0 with 7 for settings. `create()` followed by `show()` stays as well. The checkBox field in the settings case is still assigned twice, first chk_unq and then chk_popup. The comment explaining that stays, because the fragment state depends on it. The raw `ArrayList` type and the redundant `new ArrayList()` that the query result overwrites are both left alone. Tidying them belongs in a separate change.

The edge cases are the branches that already exist. The empty game list has to keep the placeholder. The useSavedSettings path has to keep its toast text exactly. The toasts in the catch blocks still go through `owner.context`, which is where the alias pointed before, so the messages appear in the same place. Nothing else in the class should change.

The same kind of cleanup probably belongs in the companion classes. GameDialogClickListener's onClick parameters and locals (pre, chk1, chk2, nvals) can get meaningful names. LottoNumbersFragment's `pball` method collides in name with a NumberPicker local, so the method can become togglePowerBall and the picker powerBallPicker. The `onPowerBallClick` static wrapper still calls the private method, so only that call site needs updating. ExportClickListener's doc comment should name onResultsOk instead of closeDialog, if that method is renamed. I still need to check that nothing else calls the old private names.

No new behaviour needs a test. A smoke check should still open each of the three dialogs. It should confirm that the open dialog's spinner shows "--Select--" when the database is empty. It should confirm that settings come up with both checkboxes matching defaultNoRepeat and defaultShowStats. It should also confirm that save is refused with the same toast when the numbers came from a saved game. A compile is the main guard, since a stale alias reference would fail to build.